The capture screen and the other camera screens import MatCallback from the camera library's callback package, but it now lives in the frame package next to ByteFrameCallback, so they probably no longer build. Fix that. Also, the capture screen's flag named `unused` should say what it tracks.

CaptureActivity, which extends CameraBaseActivity, imports ByteFrameCallback from eltevel.camera.alpha.frame but MatCallback from eltevel.camera.alpha.callback. The camera library probably keeps MatCallback under frame now, so that import is stale. I will point the import at the frame package rather than keep a forwarding type in the old package. A second copy of the interface would let screens drift between the two. The same stale import sits in at least one other camera screen and in VerifyKeypointCallback, so those change too. That callback also has to write to keyPoints on the keypoints view, the field's current spelling.

The Boolean field `unused` sits next to active, registered and frameSucceeded, and its name says nothing about what it tracks. I am renaming it notEnoughKeypoints, which is probably what it stands for given the GFTTDetector keypoint work on this screen. That meaning still needs a check against where it is set. Every use in the class has to follow the rename. Its default of false stays. A test should pin down that the camera screens compile against the frame package and that the flag starts false.